When a shopper picks a different country, currency or language, the app keeps showing the shop's default prices and texts. The choice is saved, but the storefront requests for the shop, collections, products, recommendations, customer, addresses, cart and cart changes all ignore it.

Every one of these requests should follow the shopper's current choice, so that prices, totals and content agree from the home screen through to the cart. A new choice should apply to the next request. Shops without multi-currency or language selection should behave as they do today.

The home label should also open the combined language and country picker whenever either option is on.

Today every storefront query in BasketService builds its RootQuery with `RequestFactory.buildQuery(Collections.emptyList(), ...)`, and `mutate` does the same through `buildMutation`. This covers fetchCustomer, fetchShippingCountries, fetchCategoryByHandle, fetchCategories, loadCart and fetchAddresses. ProductService's builders pass an empty list as well. Whatever that first argument feeds into the request, nothing goes there, so the shop answers in its defaults. The saved `countryCurrency` preference, and any language choice, never reach the API. That is why prices and cart totals stay in the base currency after the shopper switches.

The cause is the same at every call site, so I want a single source for that argument. I'll add `AppUtils.getQueryContext()` and pass it everywhere the empty list sits now. It probably returns the country and language context from the stored choice, and an empty list when neither multi-currency nor language selection is on. That keeps shops without these features unchanged. I could instead thread a country and language parameter through each service method. That would touch every caller, and some calls would likely be missed, so the builders fetching the context themselves is simpler and more uniform. Mutations need it as well. Otherwise a cart line added after a switch would come back priced in a different currency from the cart that was just loaded.

If getQueryContext caches what it reads from preferences, the cache must be dropped whenever the shopper commits a new choice. ToolbarClickListener writes `countryCurrency` and then needs to call a reset, `AppUtils.resetCurrency()`, so the next query reads the fresh value. Without that, a stale context could survive until the app restarts. Some queries are built once rather than per call, such as ProductService's `collectionQuery` field. I need to check whether those capture the context at construction time or get rebuilt after a switch.

ProductService changes in the same way, and its now-unused `java.util.Collections` import goes away. I need to check whether the `Collections` import in BasketService is still used elsewhere in that file before removing it. CurrencyClickListener currently always opens "chooseCurrency". It should open "chooseLanguageAndCurrency" when `isMultiCurrencyEnabled()` or `isLanguageSelectionEnabled()` holds, so the shopper can set everything the context depends on. Its class comment needs updating to match.

A test should pin down four things. With both features off, the generated query and mutation text contain no context, the same as before. With multi-currency on, every builder in both services carries the stored country, and the language when one is chosen. After a new country is stored and the reset is called, the next query uses the new value and not the old one. Finally, the label opens the combined picker exactly when either flag is true.